The consent-form setup in the splash screen view model is cluttered with explicit casts. Almost every provider lookup is cast to a concrete type, among them the form loader, the form params, the builder, the form provider, the web form, its dependencies, the web bridge and the support object. The view model also imports those concrete types only to serve the casts, and it keeps an unused local main-thread handler. I want this code to read cleanly and lean on the declared types of the consent components. Behaviour must not change: the same error when no form can be built, and the same main-thread requirement. Dropping the casts makes future type changes fail at compile time instead of at runtime.

Today the consent setup in SplashScreenViewModel takes the form loader from ConsentComponent.from(currentActivity).formLoaderProvider and casts it to ConsentFormLoader. It then casts formParams to ConsentFormParams?, the builder to ConsentFormBuilder, and the result of l4_2(...).I to ConsentFormProvider, whose get() is cast to WebConsentForm. The form's dependencies, the web bridge and the support object are cast as well. Every cast is unchecked at compile time, so a mismatch would only show up as a ClassCastException at runtime. A local mainHandler is assigned from MainThread.handler and never read, because the code later takes MainThread.handler again into handler.

Alongside this I am probably tightening the generic types on the consent classes, so that each provider's get() returns the concrete type and builder.component is typed as ConsentComponent. Once that holds, the casts are redundant and can go. The imports that only served them can go too: ConsentFormBuilder, ConsentFormDependencies, ConsentFormLoader, ConsentFormParams, ConsentFormProvider, ConsentFormSupport, ConsentWebBridge and WebConsentForm. I also drop the unused mainHandler. I could instead replace the casts with safe casts and null checks, but that would only hide type problems. Fixing the declared types is what makes the compiler do the checking. I still need to confirm that l4_2's I property and each provider's type parameter really carry these types.

Behaviour has to stay the same. The Looper check still throws when called off the main thread. A null formParams still reports ConsentError("No available form can be built.", 3) through onError. The form still gets a ConsentWebView built from the bridge, the handler and the support object, and Checks.checkNotNull(handler) stays. A test should cover the null-params path calling checkLoginState, and the throw when called off the main thread.